The hourly forecast mappers still type temperature and wind-speed units with the old scattered unit classes: TemperatureUnit, Celsius, FahrenheitUnit and WindSpeedUnit. The unit group and the settings repository are moving to the unified unit types in com.samsung.android.weather.api.unit. The mappers need to follow so that everything agrees on one set of unit types and the code compiles against the new unit API. Behavior must not change. Unit type 17 stays Celsius, 18 stays Fahrenheit, anything else is logged and read as Celsius, and converted values stay paired with the group's target unit.

Right now this mapper reads the target temperature unit from unitGroup.getTemperatureUnit() and holds it as a TemperatureUnit. It starts the source unit at Celsius.CELSIUS. If the reading's unit type is not 17, then 18 sets FahrenheitUnit.FAHRENHEIT, and any other value logs "Wrong temperature unit" and keeps Celsius. The wind speed unit comes from unitGroup.getWindSpeedUnit() as a WindSpeedUnit and goes into MathUtils.toSpeed. The unit group is being retyped to return TempUnits and SpeedUnits, like the settings repository and the sibling mappers. That makes these local declarations wrong.

The smallest fix is to change the local types to TempUnits and SpeedUnits. The Celsius and Fahrenheit constants become TempUnits.CELSIUS.INSTANCE and TempUnits.FAHRENHEIT.INSTANCE, with the two imports added. I am keeping the branching exactly as it is, including the fallback to Celsius with a log line for unknown types. This work is a type migration, and HourlyForecastMapper3 keeps the same rules. I could also tidy the odd getClass() null checks or restructure the nested ifs, but that belongs to a separate change.

Some things outside this file still need checking. MathUtils.toSpeed, and whatever converts the temperature further down, have to accept SpeedUnits and TempUnits. Otherwise this compiles only partly. I also need to confirm that every caller of unitGroup now gets the new types. A test should pin down a few cases: unit type 17 and an unknown type both convert as Celsius, 18 converts as Fahrenheit, and the result carries the group's target unit. A wind speed case should confirm the value is unchanged for each SpeedUnits variant.